After a user changes their password, the app saves the new password in plain form, both on the in-memory user and in saved preferences. The login and registration screens save it encrypted. Because of this, later auto-login probably sends the wrong value. A changed password should be stored in the same form as a login stores it.

Today ChangePwdResponseListener gets a successful answer and then passes the raw new password to the AppContext user's setUpass and to PrefsUtils.savePassword. LoginFragment works differently. It runs the typed password through DesCipher.encrypt before logging in, and its comment says the password is kept DesCipher-encrypted because MainAct's auto-login sends it again. RegisterResponseListener also encrypts before it calls setUpass and savePassword. After a password change, the stored value is therefore in a different form from what the rest of the app expects, so the next auto-login or any later use of getUpass probably fails.

The simplest fix is to encrypt at this point, the same way those other two places do. Decrypting at read time would mean changing every reader. A test should check that, after a successful change, both the user's upass and PrefsUtils.getPassword equal DesCipher.encrypt of the new password. It is worth a look at other places that store the password in the same unencrypted way.